Across the indicator classes, the "no value here" marker for chart data is written out as the bare literal 1e-11 (sometimes 1e-11F, sometimes 1e-11f) in dozens of places. These places cover padding, offset scanning and out-of-range returns. Every indicator has to agree with the data feed on this exact value, and nothing ties the copies together. If the feed's default ever changes, or one file gets a typo, that indicator quietly plots garbage or misplaces its offset. I want every indicator, including the linear regression forecast, to take the placeholder from one shared project-wide definition. Behaviour stays exactly the same.

In LinearRegressionForeCast the sentinel 1e-11F does several jobs. Both getOffSet overloads use it to find the first real bar, one scanning element 0 of a float[] row and the other scanning m_nLTP of a Tick. The calculation loop uses it to find the first bar whose m_nOHLCIndex price is not the marker. It fills the three-float padding rows for bars before the offset and for the first nPeriod - 1 bars of the window. It is also what the two value getters return when the requested index, raw or shifted by m_nNewStartIndex, falls outside m_objLinearRegressionForeCastVector. The second build path further down, which pulls prices through getOHLCPricePoint, repeats the same padding with the same literal.

None of this is wrong today. The problem is that the value is a private convention copied by hand. The feed, the chart renderer and every indicator have to agree that exactly 1e-11F means "empty". The comparisons are exact float inequality, so a single mismatched copy makes getOffSet return the wrong index, or lets a placeholder through into the running sum. The other indicators, AwesomeOscillator, DonChian and ChandelierExit, carry the same literal, some as 1e-11F and some as 1e-11f. These are the same value, but that is only evident on inspection.

I'll replace every occurrence with ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The name ties the marker to the info-feed default, which is where the value really comes from. I considered a private static final in each indicator or a shared base-class field. A per-class constant still leaves N copies to keep in sync. A base class would mean reworking the Indicator hierarchy just to share one number. The class already reaches ChartConstants for other things, probably, and the other indicators being converted alongside point the same way.

For this to be a pure refactor, the constant has to be a float equal to 1e-11F. If it were declared as a double, the comparisons against float fields would promote both sides. That is no longer equal for the same literal, since 1e-11F widened to double differs from the double 1e-11, and the array initialisers would then fail to compile without a cast. So I need to check its declaration in ChartConstants and make sure it holds exactly that value as a float. I also have to convert all the copies in this file, both build paths, both getters and both getOffSet overloads. Any leftover literal would still work today but would defeat the purpose the moment the constant changes.

Some things must be left alone. The nOffset loop still breaks at the first non-marker bar. If every bar is the marker, nOffset keeps the value from getOffSet, which starts at 0 when nothing is found. The padding counts, i < nOffset and nOffset through nOffset + nPeriod - 1, are untouched, and m_nLastLTPSum accumulation is unchanged. Comments elsewhere still mention 1e-11f by number. They remain accurate but could be reworded later.

A test should build a data vector with several leading marker rows followed by real prices. It should then assert that the forecast vector has the same length as the input and that its leading rows equal ChartConstants.INFOFEED_DEFAULT_Y_VALUE in all three columns, covering both the pre-offset rows and the first nPeriod - 1 window rows. It should check that both getters return the constant for a negative index and for an index past the end. A one-line assertion that the constant equals 1e-11F would pin down that behaviour is unchanged.